In the card manager screen, when slot 0 is the selected SIM slot, card 2 is highlighted instead of card 1. The visual selection should match the slot: slot 0 should highlight card 1's views and clear card 2's, so users see which card is actually active.

Right now updateCardSelection(isFirstSlot) clears every card 1 view and sets every card 2 view when its argument is true. It is called with SimSlotManager.getSelectedSlot() == 0, so slot 0 lights up card 2. The comment at the call site says this matches the mapping onClick uses for card 1, which probably means the click handler also leans on the inverted meaning. The cleanest fix is to make the parameter mean what it says by inverting the condition, so true selects card 1 and clears card 2. I'll update the method doc and the call-site comment to match. I leave the call site as it is and do not instead pass the negated slot check, because that would keep a misleading parameter name.

CardSelectActivity has the same inverted setCardSelected. Its returnResult reads card1Layout to compute the index handed to SimSlotManager.selectCard. So it has to change too: setCardSelected gets the same inversion, and returnResult reads card2Layout, so card 2 gives index 1. The onClick handler in this activity still needs a look, because it probably passes arguments based on the old meaning and could now flip the selection. A test should check that slot 0 highlights only card 1's four views, slot 1 highlights only card 2's, and that choosing card 1 in CardSelectActivity returns index 0.